The SIDL stream and exception classes are full of casts that change nothing: widening casts before long arithmetic, casts of int literals to int, and casts of small constants to byte or short. They clutter the code and set off redundant-cast warnings. I want them gone, with the wire format and every computed value exactly as before.

Every cast I'm dropping is one the language already applies. In the buffer-growth helper, Math.max(2L * buf.length, ALLOCATION_STEP) already promotes the step to long, and Math.min then widens limit. In readDouble, readInt() & 0xFFFFFFFFL widens the int with sign extension before masking, just like the explicit (long) cast, so the low word is still taken as unsigned. The SidlInputStream copy gets the same edit. In the output stream, the int literal 0xFFFFFFFF is -1 and widens to an all-ones long whether or not I cast it, so valInt comes out the same. E_FAIL is already an int literal. CATErrorTransportHeaderLength and the literal 2 are compile-time constants that fit their targets, so assigning them to the header fields needs no cast, provided those fields really are short and byte as the old casts suggest.

I'm keeping the (long) cast on the high word in readDouble. Without it the shift by 32 would be done on an int and would lose the word. Since nothing should change, a test should pin down that a double round-trips through the chunked output and input streams bit for bit. It should use values whose low 32 bits have the top bit set, plus NaN and negative zero. It should also check that buffer growth still caps at limit, and that the error header from stream() still has size 20, error type 2 and HRESULT 0x80004005.